The filter screen tests open FilterActivity from a hand-built intent: a StyleSelection, a gender and a dressable flag, put together after only the splash screen has run. They never check what SelectStyle or the catalogue actually hand to the filter, which request code they use, or what SelectStyle does with the filter's result. These tests should reach the filter the way a user does: from the app's start, through the menu and SelectStyle, and through the catalogue's FILTER button for both genders. The expectations should then match the state those screens really pass along.

Right now FilterJobTest has two private helpers. filterIntent builds an intent to FilterActivity with EXTRA_MAIN_CONFIG set to a StyleSelection of the given Gender and SELECT_STYLE_TYPE, plus the dressable and brand-enable extras. started launches the app through StartApp and waits until the shared preferences hold ACTIVE_SHOP. Every test pairs the two. As a result, the filter only sees what I chose to put in the intent. The category that SelectStyle is showing, the request code, the dressable flag SelectStyle sets, and the handling of the result back in SelectStyle all go untested.

I want the tests to drive the real navigation instead. StyleLookMenuJobTest already has openMenu and tapUntilStarted. So selectStyle opens the menu and taps the select-style preview once to make sure the shop's data is in. It then taps a gender view if one is given, taps the preview again, and builds SelectStyleActivity from the intent the menu started. From SelectStyle there are two routes. The filter button opens the filter directly, and it should be dressable. The CATALOG button (nd_cbFirst) opens CatalogActivity, and that screen's ndCbtRight opens a filter that is not dressable. I make these helpers package-visible statics, because CatalogJobTest drops its own intent-building helpers and reuses catalog, selectStyle and started.

Robolectric records every start an activity makes in one queue. Plain starts and starts for a result come out mixed together, and a screen only starts the filter once its list has loaded. So startedForResult keeps tapping inside runUntil, up to 8000 ms. Each pass drains getNextStartedActivityForResult and keeps only entries with a requestCode of zero or more, so plain starts are passed over. started does the same for plain starts and matches on the component class name. It fails with an AssertionError if the wanted screen never started. In catalog I wait for SelectStyle's rvRight to fill before tapping CATALOG, so the filter SelectStyle saved is in place. That wait is not asserted; the catalogue and filter checks that follow will catch a miss.

The expectations change because the state is now real. SelectStyle carries T-shirts as its category. With the saved size s, the filter's preview first shows 2 wears, not 5 or 7. The price/sort test and the reset test therefore first assert 2, then choose "All categories" to get back to 7. The men's case is reached by tapping cvManImage. Its preview count depends on what SelectStyle shows for men, so I only wait for a non-empty list. I pin what matters instead: the brand label reads "All brands" and MAN_BRAND_FILTER is saved as 0, so the women's Zara choice does not leak across. I also add a check after choosing Zara for women that the preview drops to 2. The reopened women's filter comes from the same women's catalogue, which shows that the saved per-gender filter is restored on that route.

The SelectStyle test should also pin the contract between the two screens. The request code is 7, and EXTRA_DRESSABLE is true. The catalogue route also returns code 7. After Apply, I feed the filter's result intent back with receiveResult and RESULT_OK. SelectStyle's rvRight should then settle on one item, SHEIN's dress. That proves the result is actually consumed.

With the splash gone, the colour preference write now goes through the men's filter context. The same preference file is used, so the test intent is unchanged. The imports follow the changes: SharedPreferences, Gender, StyleSelection and StyleType are no longer needed. CatalogActivity, SelectStyleActivity, StyleLookMenuActivity and ShadowActivity are brought in.